The user card binding is still tied to the old user card view model, but the user card now has to be driven by the media item view model, the same kind of model the other card bindings use. Today, passing that model in as variable 22 fails on the cast, so the card cannot be bound. The name text is also set through an adapter call with an unclear name. It should go through the standard text view binding adapter, as the neighbouring bindings do. Rebinding, click handling and the null-model behaviour should stay exactly as they are.

The binding currently keeps a private UserCardViewModel. setVariable accepts only variable id 22 and casts the value to that type. setViewModel registers the model in listener slot 0 through updateRegistration. onFieldChange routes slot 0 to onChangeViewModel, which treats field id 0 as the whole model, maps fields 5, 72 and 43 to one dirty bit each, and returns false for any other id. executeBindings reads avatarUrl, thumbnailUrl and userFullName from the model under the 0x1f mask. Under 0x15 it writes the name into nameText through android.databinding.a.d_2.a, a call whose meaning is unclear from its name. The two click callbacks each read this.viewModel once, null-check it, and then call openDetail.

The problem is the type. The layout and its callers now hand over a MediaItemViewModel from com.evdator.android.viewmodel2. The cast in setVariable, and the one in onFieldChange, would throw for that object, so the card never binds. I want a straight type swap in every place the old class appears: the import, the field, both casts, the setViewModel and onChangeViewModel signatures, and the local copies in executeBindings and in both callbacks.

I considered keeping UserCardViewModel as a thin wrapper that delegates to the media item model, which would leave this file alone. I'm not doing that. It adds a class whose only job is forwarding, and it splits property-change notification across two objects, which breaks the slot-0 registration model this binding relies on. For the text call, I'm switching to TextViewBindingAdapter.setText. The related bindings already use the named adapters, so this keeps the family consistent and makes the intent readable. That call is expected to do the same thing, but it's worth confirming.

The dirty-bit logic itself should not change, and I'm keeping the masks as they are. For example, a thumbnailUrl change (field 43) sets 0x8, and only the 0x19 block reloads followBtn's image. That only holds if MediaItemViewModel raises notifyPropertyChanged with the same field ids for avatarUrl, thumbnailUrl and userFullName, and exposes those getters plus openDetail. I still need to check its getters and its BR ids before I rely on the unchanged numbers. I also notice PhotoActionBinding refers to a MediaItemViewModel under com.evdator.android.binding.feed, a different package from the one I'm importing. I need a look at whether those are the same class or two distinct ones, so the two bindings don't silently disagree.

Several edge cases have to keep working. With a null model, setViewModel still sets the dirty bit and rebinds, executeBindings leaves the strings null, and both callbacks skip openDetail because of the null check. If an id other than 22 is passed, setVariable returns false and changes nothing. Passing an old UserCardViewModel will now fail the cast, which is intended once every caller has moved. Beyond this file, the layout variable type, any code that builds UserCardViewModel for this card, and the adapters that call setViewModel all need updating. Whether the old class can be deleted depends on whether anything else still uses it.

The tests should pin down the following behaviour. setVariable(22, aMediaItemViewModel) returns true and stores the model, and any other id returns false. A userFullName change reaches nameText through the 0x15 block. A thumbnailUrl change updates only followBtn's image. Clicking the card or followBtn calls openDetail exactly once with a model set, and does nothing when the model is null.